When the server response leaves out any of the money amounts on a MONEYEXT object (give_money, user_money, in_money, out_money), parsing leaves the field as NaN. The UI then shows "NaN" or breaks its arithmetic. A missing amount should be read as zero.

MONEYEXT.fromJson fills the four double fields with the single-argument optDouble. In org.json that form returns NaN when the key is absent or cannot be read as a number. NaN then spreads through any sums or comparisons and shows up as "NaN" when the amount is displayed. The point fields use optInt, which already falls back to 0, so only the money fields behave this way.

The smallest fix is to pass an explicit 0 fallback to optDouble for each money key, which matches how the integer fields already behave. I could add NaN checks wherever the values are used, but that scatters the fix across the code; defaulting at parse time keeps it in one place. One trade-off: a genuinely absent amount now can't be told apart from a real zero. That seems acceptable for display amounts. A test should parse an object missing each money key and assert 0.0, plus one with present values to confirm they come through unchanged.